Two problems on the home browser. First, on a narrow 320dp-wide screen the labels under the home shortcuts (Google, Vimeo, Dailymotion, Facebook, Instagram) do not fit their space, so they are cut off. Second, closing tabs from the tabs dialog misbehaves. Closing the tab that is on screen leaves the browser on a tab that no longer exists, so the next page is not saved to any open tab. Closing the only remaining tab should behave like "Close all" and leave one blank home tab. Closing a tab that is not shown must leave the current tab alone.

In ShowAllTabsDialog, each row's close button calls viewModel.removeTab on that tab and does nothing else. The browser is never told. If the removed tab is HomeFragment's currentTab, the web view stays on its page and currentTab still points at a deleted row, so the next page visit has nowhere valid to be saved. If it was the only tab, the table ends up empty. Only the Close all button handles that case. It deletes every tab, inserts a blank tab, calls onAllTabCloseListener.allTabClose and dismisses the dialog.

My plan is to send the row's close action through the dialog, and pass it the current list size taken from the observer. The adapter is rebuilt on every emission, so that count stays fresh. With a count of 1, I reuse the Close all path, pulled out into its own function so both callers share it. Otherwise I remove the tab. If its id matches HomeFragment.homeFragment.currentTab, I call onAllTabCloseListener.onAddingTab. That listener already moves the browser to the newest tab after Add tab, and here it takes the browser to the last open tab. I prefer this over adding a new callback or having the home fragment watch the tabs table. It reuses a path that already switches tabs and reloads the page.

There are some edge cases. Removal probably runs off the main thread, so the listener may query the tabs before the delete lands. When the closed tab is itself the last one, that ordering needs a look. Closing a tab that is not shown must not call the listener at all, so the current tab stays put. The dialog stays open after closing one of several tabs, so the list has to keep updating in place.

The shortcut labels are a layout matter. Each shortcut's container holds an icon and then the label TextView as its second child. On a 320dp screen the label text measures wider than the TextView. The layout's sizing or text size needs adjusting so every label fits whole. I will check the dimensions in the layout rather than guess at them here.

For tests, addressBarAndShortcutsOpenPages should run with native graphics so text measurement is real. It should assert that screenWidthDp is 320, and that for each shortcut the label has a positive width and its paint's measureText of the text is no wider than that width. The tabs test needs rewriting around three tabs, A, B and C, each visiting its own page. A helper types the URL, fires onProgressChanged and onReceivedTitle on the chrome client, and waits until the current tab's row holds that siteUrl. The test then covers four steps:
- Pick B from the list and check the URL.
- Close B while it is shown, wait for currentTab to become C with C's page loaded, then visit a new page. This confirms the save lands on C's row.
- Close A, which is not shown, and check that C stays current.
- Close the last tab, then expect exactly one row, with a null siteUrl, a new current tab, and the home overlay visible.

Reopening the dialog has to wait until the previous instance is gone, or the fragment lookup by tag finds the old one.

Other tests change alongside this work, and I leave their behaviour to their own files.